Two things go wrong on the robot control screen during a call. On the head view, a swipe up that follows an earlier swipe down is not read as its own gesture. Its direction should come from where that swipe starts, so the head tilts back from -10 to 0, and a later right swipe should still be read as direction 3. Also, pressing Back while the extra button panel is open should only close the panel. The call and the screen must stay up until a second Back.

The current test only does one downward swipe and then a rightward one. So it never checks whether a second vertical swipe is judged by its own start point. I suspect the head view's gesture handling keeps a start position from an earlier touch, or decides direction from stale state. A later upward swipe would then be misread or dropped. I want the test to tilt down, wait, and swipe up from a fresh start (y 80 to 40). It should expect the sent commands to open with head(1, -10) followed by head(1, 0). The 600 ms sleeps keep consecutive swipes from counting as a double tap, which has its own reset meaning. I clear ShadowLog right before the right swipe so the first "getdiction" entry belongs to that swipe, and I assert it reads "getdiction===3". That pins the direction code and not just the command that comes out of it. The existing checks stay: head(0, 90) is somewhere in the sent list, and the double tap ends with head(1, 0), head(0, 0), head(0, 0).

For Back, the activity today probably treats any Back as leaving the call, even with the expanded panel open. The fix I want is to fold the panel first and end the call only when nothing is left open. I would rather not just swallow Back while the panel is up. In the test I open the panel with control_add_btn, then send a full down and up Back pair and idle. I then assert that control_bottom_container_ll_two is GONE, the callee is still robot_account_example, and the activity is not finishing. The existing second Back then checks that the normal hang-up still works.

The key handling in the activity needs a look to see where Back is caught. The touch handling for the head view needs checking too, so both fixes land where these assertions can see them.